When the history list of a truck is paged, the next-page request can fire several times before the first one answers. That fetches the same page twice and can duplicate rows or skip pages. Only one page request should be in flight at a time.

The method requestHistoryOrders builds a HistoryOrders request for page index + 1, where index holds the last page received and starts at 0. It sends the request through httpRequest with no guard. Probably it is called from the list's scroll handling. If that triggers again before OnHttpSuccess updates index, the same page number goes out again. The cause is that nothing records that a request is already pending.

I'm adding a boolean on the inner holder next to index and total. The method returns early while it is set, sets it before sending, and clears it first thing in both OnHttpSuccess and OnHttpFailure. Clearing it on failure matters, or one failed request would block paging for good. The guard belongs in the request method itself, not at each caller, so it covers every path. A test should show that two quick calls make one request, and that a call after a failure goes through again.